The singleton factories that build instances inside the singleton scope each save and restore ScopeSet state in their own way: the accessor is `getInstance()` and the paired calls vary (`save`/`restore`, `saveState`/`restoreState`, `saveScope`/`restoreScope`). Each factory should use one consistent ScopeSet API, so that this boilerplate reads and behaves the same everywhere.

Right now `EntityCardsViewFactory.getInstance` locks on the class. When `instance` is null and an injector is given, it gets the ScopeSet through `ScopeSet.getInstance()` and records a byte with `save()`. It then enters the `SingletonScope`, builds the instance, exits that scope, and calls `restore` on the byte in a finally block. Sibling classes do the same dance with `save`/`restore`, `saveState`/`restoreState` or `saveScope`/`restoreScope`. I am moving them all to a single vocabulary: `ScopeSet.get()`, `getScope()` to capture the current scope byte, and `exitScope(byte)` to put it back.

The structure stays as it is. The restore still sits in the outer finally, after the singleton scope has been exited. So a throwing constructor still leaves `instance` null and the thread's scope unchanged, and a later call can retry. What is left is to confirm that `ScopeSet` really offers `get`, `getScope` and `exitScope` with these semantics. All remaining callers of the old names need updating too. A test should check that the scope byte seen after `getInstance` equals the one seen before it, both on success and when construction throws.